Model classes such as Bank tag their fields with an unclearly named annotation, x.setProductQuantityAllow, to give JSON key names. The name hides what it does and may not be what Gson reads. Fields should carry Gson's standard SerializedName with the same keys, so that mapping is clear and reliable.

Right now Bank marks each constructor property with @field:setProductQuantityAllow and a key such as "imd" for IMD, "bankname", "accountformat", "imageURL", "raastCode", "bicCode" and "shortName". Judging by its use, this annotation plays the part of a serialized-name marker, but its name is unclear. I still need to check whether Gson honours it at all. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The @field: use-site target stays, because Gson reflects on backing fields. In the imports, setProductQuantityAllow gives way to SerializedName, while NullChecks and parseOrbitResponse stay.

The same swap runs across many model classes, including KeyValItem, PaymentCode, BranchCheqModel, LovsArray and the overdraft models. Each must keep its exact key casing, for example "Value", "Id" and "EnergySouce". Some of those use the annotation with no use-site target. On Kotlin constructor parameters that probably ends up on the parameter rather than the field, and that is worth a look. A test should deserialize a sample JSON bank entry and check that each property is filled from its key, IMD in particular from lowercase "imd". It should also serialize an object back and confirm the key names come out the same.